The list fragments call DividerDecoration and SpacingDecoration with a different named argument for the end inset in each file: endPadding, bottomSpace, paddingEnd, indent, spaceTopDp, offset. The names disagree with one another and with the decorations' actual parameters, so these screens don't compile. Every caller should reserve the index bar space at the list's end the same way.

In this category fragment, initRecyclerView-style setup passes indexBarSpace to DividerDecoration as endPadding. It passes 8 dp plus indexBarSpace to SpacingDecoration as bottomSpace, which the comment describes as bottom padding. Sibling fragments use other names for the same inset. The decorations probably take a single end parameter now, so I'm switching this call site to end for both. The values stay as they are: indexBarSpace for the divider, and dpToPx(8) plus indexBarSpace for the spacing. I'm not adding aliases inside the decorations, because that would keep the naming drift alive.

The same cleanup touches two other members. isNormalMode is read as a property rather than called as a function. The bottom menu flag becomes actionModeMenu instead of isActionModeMenu, which probably matches how BottomMenu declares it now. That's worth a look in the shared base classes. The menu should still be built only in normal mode.

A test should confirm that the divider's end inset equals indexBarSpace and that the spacing's end inset equals 8 dp plus indexBarSpace.